The "everybody loves to read" preview row is meant to show up to six books and then a "more" tile that opens the full list. If the entry at position six in the book list is null, the loop skips it before reaching the check that appends the "more" tile. The row then ends without any way to reach the full list, and the cap does not take effect at that position. The "more" tile should appear, and the preview should stop, at the sixth position even when that entry is empty.

The rendering loop walks `mData.data.bookList` and treats each entry in turn. A null book hits `continue` right away. For a non-null book, the loop inflates the info view and wires it up. Only at the end of the body does it check `i == 5`. When that check passes, it inflates `tob_book_more`, sizes the tile from `gray`, pads it and `mainLayout`, attaches a click listener, and breaks. The click listener records a statistics event chosen by `type` and starts `EverybodyLoveReadListActivity` with the type and module name. Because the null check comes first, a null at index 5 skips all of this. The loop then carries on to later indices, and any non-null books after it get rendered as ordinary tiles. The six-entry cap and the "more" entry point are both lost.

The fix is to treat index 5 the same way whether or not the book is null. In the null branch I check `i == 5` before `continue`, add the "more" tile, and break. To avoid copying the whole inflation and listener block twice, I move it into a private method taking `mainLayout` and `gridColumnOfBookstore`. Both call sites then become one line followed by `break`.

The main snag is `gray`. The current block reads it as a local computed earlier in the loop body, probably per book, from screen width, padding and column count. In the null path that local is never reached. So the new method works out the tile width itself, from `ScreenUtils.getWidthJust()`, the 16dp side padding doubled, and 11dp gaps times `gridColumnOfBookstore - 1`, divided by the column count. I still need to confirm this matches the formula the loop uses, so the "more" tile keeps the same height as before. `type`, `mData` and `mContext` are fields, so the listener can still reach them from the method.

One alternative is to move the `i == 5` check above the null check for every entry. That would change non-null behaviour, though: the sixth book would stop being drawn before the "more" tile. Another is to filter nulls out before the loop, which changes which real books count toward the cap. Both are bigger behaviour changes than intended. Handling index 5 inside the null branch keeps the current behaviour for non-null entries. Edge cases: a list shorter than six entries still gets no "more" tile, same as today. Nulls at other indices are still skipped. A null at index 5 now caps the row there even if real books follow.

A test should build a list with a null at index 5 and non-null books after it. It should check that the row ends in exactly one "more" tile and that no books past index 5 appear. It should also check a fully non-null list of more than six, to confirm the sixth book still renders followed by the "more" tile. Finally it should confirm that tapping the tile fires the type-appropriate statistics event and starts the list activity with `type` and `title` extras.